When no RabbitMQ management node answers, the multi-node management template's changing operations, such as adding a queue, only log an error and return normally. Callers then believe the change happened. Separately, the periodic cleanup of unconfirmed publishes starts its own thread, and nothing stops that thread when the Spring context closes. Failed changes should raise an error, while lookups with no node answering should still come back empty. The cleanup thread should stop when its context closes. Both behaviours need tests in the shared-context error-path suite, so neither can quietly regress.

Today `managementTemplateWithoutAnsweringNodeGivesNothing` builds a `MultiNodeRabbitManagementTemplate` over two nodes that will never answer. It only checks the read side: `getQueues` is empty, `getQueue` is null and `getBindingsForExchange` is empty. The changing operations loop over the nodes, log `UNABLE_TO_CONNECT_TO_CLUSTER_NODES` and fall out of the method. A failed `addQueue` therefore looks exactly like a successful one. The methods come from `AmqpManagementOperations`, so their return types are fixed and I cannot report failure through a return value. The fix is to throw an `AmqpException` after the log line in each of those methods. That exception is already part of the Spring AMQP hierarchy that callers catch. I extend the existing test instead of adding a new one, so one setup covers both halves. The read assertions stay as they are, to show that lookups still degrade to empty or null. A `try` around `addQueue(new Queue("it-spring-never-added"))` then calls `fail` if nothing is thrown. I rename the method so its name says it also refuses changes.

The second problem is in `MQCleanupTaskConfig.startUnconfirmedGarbageCollector`. It creates a single-thread scheduled executor in a local variable and schedules the cleanup at a fixed rate. Nothing keeps a reference to the executor, so nothing can shut it down, and the thread outlives the context. I hold the executor in a field and shut it down in a `@PreDestroy` method. The class already carries lombok's `@Data`, so a getter for the field probably comes for free, and the test can read the executor through it.

Testing the shutdown needs care. Closing the shared test context would break every other test in the class. So I autowire the `ApplicationContext` and build a child `AnnotationConfigApplicationContext` with it as parent. I register only `MQCleanupTaskConfig`, then refresh. The parent supplies the autowired `RabbitBusPublisher` and `RabbitConfirmsCleanupPolicy`. I take the bean, close the child, and assert that the scheduler reports `isShutdown`. I deliberately avoid `isTerminated`. `shutdown()` does not wait for a running task, so termination could lag behind and make the test flaky. Being shut down is the property that matters here.

The change touches six files. The management template gains its throws. The cleanup config gains the field and the `@PreDestroy` method. This test gets the imports for `AmqpException`, `ApplicationContext`, `AnnotationConfigApplicationContext` and `MQCleanupTaskConfig`. Other callers of the template's changing methods may now receive an exception where they used to carry on silently. They probably need a look to confirm they handle it sensibly, notably the endpoint configuration code that removes stale bindings.